The market home screen no longer builds against the classes it depends on. Its view model now exposes its live data through getter methods rather than properties. The error views and the toolbar expose setter and refresh-listener methods. The branelia view calls back through a refresh callback. The banner model has moved to a different package and now identifies a banner by its banner id. The screen needs to compile again and keep its current behaviour: banners, categories and every product section load and show errors with working retry, the cart badge updates, and login-gated actions still work.

Right now the home activity reaches its collaborators through names they no longer offer. It imports `Banner` from `model` and reads `banner.promoId` when a banner is tapped. It reads every view model stream as a property, such as `viewModel.banners` and `viewModel.newProductError`. It assigns `text` on the error views and attaches `setOnRetryListener`. It sets `binding.toolbar.cartSize` directly, and it overrides `onRetryBranelia` for the branelia view. Login-gated paths call `requireLogin`, and the bottom sheets are opened through a method named `a0`, whose name is unclear. The action bar's view is reached through `j()`, which is also unclear. None of these line up with the current APIs, so the file fails to build.

The cause is that the surrounding classes have settled on different entry points. The sibling views show the new pattern. `BraneliaView` now calls `setOnRefreshListener` on its error view and invokes `listener?.onRefresh()`. `ListProductEzeepasarView` also uses `setOnRefreshListener`. `ProductDetailActivity` updates its toolbar through `setCartSize`. The activity should follow the same shapes rather than add adapters or extension properties that put the old names back. Extension shims would hide the real API and drift again the next time those classes change. Calling the real methods keeps this screen in step with its neighbours.

Most of the work is renaming, one call at a time. Every observer except `cartSize` moves to its getter, such as `getBanners()`, `getPromoError()` and `getLoginRequest()`. For categories, the view model's accessor appears to be `getNewProducts2()`, and its result still goes to `updateCategories`. That name is odd, so I want to confirm it returns the category list and not another product stream before relying on it. The action bar view becomes `customView`. Both error handlers use `setText` and `setOnRefreshListener`, still retrying `loadBanner` and `loadCategory`. The banner tap passes `bannerId` to `PromoBannerDetailActivity.createIntent`. `requireLogin` becomes `goToLoginPage` at all three call sites. `a0` becomes `show` for both the product list fragment and the bottom sheet. The toolbar badge goes through `setCartSize`. The branelia callback becomes `onRefresh`, which still calls `loadBranelia`.

Behaviour has to stay exactly as it is. The logged-out branelia path should still reload branelia data before opening activation, while the logged-in path opens it without reloading. The cart click for a logged-out user should still open the cart and reload history and recommendations after login. `showLoadError` still receives a nullable message and passes `message?.message` into `setText`, so I need to check that `setText` on the primary error view accepts null. The action bar lookup stays null-safe throughout, so a missing custom view leaves the image width untouched as it does now.

Other files move along with this one. `BraneliaView` switches its `R` import and its error view calls. `ListProductEzeepasarView` makes its listener parameters non-null, so the activity's overrides of `seeAll`, `onRetry`, `onProductClick` and `onProductAction` may need matching signatures; that still needs a look. `HomeNavigator` is now the object that opens the footer's Facebook, Instagram and WhatsApp links, and the activity already imports it from `navigation`. I also need to confirm that the view model really has every getter I am calling.

A test should pin down the wiring rather than the renames. The secondary error view's refresh listener should trigger `loadBanner`, and the primary one should trigger `loadCategory`. The branelia `onRefresh` should call `loadBranelia`. A banner click should build the detail intent with the banner's id. A `cartSize` emission should reach the toolbar through `setCartSize`. For a logged-out user, the buy action should defer `show` until login completes.